The lesson screen has no place to browse one-to-one teachers. Its tab bar has five pages: videos, practice, exams, accompaniment and the shop. Today a user can only see a teacher booking afterwards, under the one-to-one section of their account. We want a sixth lesson tab labelled "一对一" that lists teachers. Opening a teacher as a guest should ask the user to log in. A signed-in user should be able to open a teacher, book and pay, and then find the booking in their account. The new tab must also survive fragment restoration like the other tabs.

The lesson screen is a host fragment with a LessonBar of five tabs. Their indices FIRST through FIFTH double as positions in a fixed-size mFragments array. On a fresh start, onViewCreated builds the five pages (VideoFragment, the practice page, ExamFragment, MoreType1Fragment and MoreType2Fragment) and hands them to loadMultipleRootFragment with FIRST shown. When VideoFragment is found among the children, the library has already restored them, so each slot is refilled with findChildFragment by class. Tab selection relies on the tab index matching the array slot.

The one-to-one page is a list fragment, MoreType3Fragment, probably already written next to the other MoreType pages. What is missing is the wiring in this host. I keep the existing pattern rather than rework the host into something list-driven. The class comment already states the invariant that a tab's index is its page's index. Following it means adding a SIXTH constant equal to 5, growing the array to six, and appending a "一对一" LessonBarTab after "小铺", so the new tab's index really is 5. The order matters: if I insert the tab anywhere else, every later index shifts and selecting a tab shows the wrong page.

Both branches of onViewCreated need the new page. On a fresh start MoreType3Fragment must be created and passed as the last argument to loadMultipleRootFragment. On restoration its slot has to be filled by findChildFragment(MoreType3Fragment.class). If I miss that, mFragments[SIXTH] stays null after a process restore, and selecting the tab would probably hand null to the show/hide call. The restoration check still keys on VideoFragment alone, which is fine because all six pages are loaded together. I also update the two comments that say "five" so they don't mislead.

The selection listener probably indexes mFragments by position, so it likely needs no change. Still, I should check it and any other place that assumes five tabs, such as an EventBus handler that switches tabs by constant. MoreType3Fragment's own guest behaviour (a "请先登录" toast, then LoginActivity) and the route into TeacherDetailFragment belong to that page and its detail page.

The UI test should walk the whole flow from this tab. It launches as a guest, taps the lesson tab, then "一对一", and clicks the first teacher row; the guest should get the login toast and land on LoginActivity. After logging in and seeding a balance, the same row opens TeacherDetailFragment showing 300.00. Buying without a WeChat ID should be refused. With one filled in, the user pays from the pay page showing the total and sees "支付成功". From the account tab, 一对一辅导 should then list 张老师 with the entered name, WeChat ID and price. That replaces the older test, which seeded an order with a fixed buy time.